The device data handler has changed how it exposes its cached values. Most of them, such as the IQ and system version and upgrade info and most camera parameters, are now read as properties rather than through getter calls. The device operations interface still uses the old getter calls, so it no longer builds. It needs to be brought in line with the handler's current API. The upgrade checks and the supported camera parameter list must behave exactly as before. This matters because everything that depends on the device layer is blocked until it compiles again.

The interface reads several cached values from `dataHandler` through explicit getter calls. `isDeviceHasIqUpgrade` fetches the device IQ version and the IQ upgrade info and returns false through an elvis if either is null. `isDeviceHasSystemUpgrade` does the same for the system version and the system upgrade info. The camera parameter block builds a `mapOf` that pairs each cached parameter (zoom, WB, ISO, shutter, EV, aperture, saturation, sharpness, contrast, face AE, face AF, HDR, anti-flicker, exposure lock, focus mode, focus frame) with its `compatManager` support flag. It then filters on a non-null key, a flag equal to true and `key.isSupportEnable`.

The data handler now exposes most of these values as Kotlin properties. When a Kotlin property is declared in Kotlin, callers cannot use a `getX()` call, so every one of those call sites fails to resolve. The fix is to read them with property syntax: `deviceIqVersion`, `deviceIqUpgradeInfo`, `deviceSystemVersion`, `deviceSystemUpgradeInfo`, and the `cameraParam…` names. The face AF and focus frame entries are the exception. They still appear to be plain functions on the handler, so I leave `getCameraParamFaceAF()` and `getCameraParamFocusFrame()` as calls. Why those two differ is unclear. I need to confirm on the handler that they really are still functions and not properties I have missed.

Another option the code suggests is to put getter functions back on the handler that forward to the properties, which would leave this file untouched. I am not doing that. It would give the handler two ways to read every value, and the other callers are being moved to the new shape anyway. In `V2DeviceProtocol`, HDR, face AE, the toning template list and the scene template list now use property access. The same API change goes the other direction in `V1DeviceService`: `allDeviceData` becomes a call to `getAllDeviceData()`. Keeping every caller consistent with the handler is cleaner than adding shims. I still need to search the rest of the project for remaining getter calls on the handler.

Behaviour has to stay exactly the same. The properties are presumably nullable just as the getters were, so the `?: return false` guards keep their meaning. A null version or upgrade info still means "no upgrade", and so does a blank version name on either side. The map keeps its listed order. Entries with equal keys still collapse into one, with the later flag winning. The filter still drops null keys, flags that are null or false, and keys whose `isSupportEnable` is false. I am only changing how each key is read, not the pairing or the order. Each property must pair with the same support flag as before; for example, `cameraParamHDR` must still go with `isSupportHDR()`.

One subtle risk is if a property is computed with side effects, or is backed by something other than the old getter. In that case the values could differ even though the code reads the same. I will check on the handler that each property returns the same cached value the matching getter used to return. The two functions that stay as calls need no change.

For tests, building the project is the first check. Beyond that, the upgrade checks should be pinned down in several cases: a missing version, missing upgrade info, a blank version name, and an unsupported flag should all return false, and a real difference should still return true for the device types that compare names or codes. The supported parameter list should come out in the listed order. It should exclude null parameters, parameters whose flags are false or null, and parameters whose `isSupportEnable` is false.